On the growth-details screen, deleting a comment still carries the list position of the long-pressed row along with the server reply, even though nothing reads it. The handler also looks the comment up again just to turn it into an index. The delete should be tied to the comment itself from start to finish, as it now is on the other detail screens. The aim is that only that comment's row ever disappears, and that a reload in the meantime cannot cause a crash.

Right now the worker thread puts the deleted `Comment` in `msg.obj` and stores `position` in the bundle under "Tag5". The handler ignores that entry. It calls `mList.indexOf(msg.obj)` and passes the int to `tag5Fuc`, which calls `mList.remove(int)` when the index is at least 0. The comment there even has to explain that `remove` takes an index here. The result is correct, but it is a roundabout path. The stored `position` is dead data that invites someone to use it later, and it would be stale after any reload.

I'll change `tag5Fuc` to take the `Comment` and call `mList.remove(comment)`. Because the parameter is typed as `Comment`, the object overload is chosen, and it matches with `equals` just as `indexOf` did. If a reload has already dropped the comment, nothing is removed, the same as the old `-1` guard. I'll cast `msg.obj` to `Comment` in the handler and stop writing "Tag5" into the bundle. The sibling screens are moving from positions to ids or objects in the same way, so this keeps them consistent. The toast, adapter refresh and counter updates stay as they are. A test should cover two cases. First, deleting after the list has shifted removes the right comment. Second, deleting after the comment is gone leaves the list unchanged and does not throw.